On the profile screen, photos are always shown as successful whenever any status code has been stored, even when the photo request itself returned an error. Loading photos also overwrites the profile's status code with the photo status, which can confuse later profile handling. The photos' success flag should reflect the photo response's own status, and the profile status should stay untouched.

Right now setPhotosResult writes photoHTTP.getStatusCode() into profileStatusCode. That is the same field the profile request sets, and the existing comment says onLoadStart checks it. Then onCompleted calls view.showPhotos(photos, true) whenever profileStatusCode is non-null. So the is_ok flag is always true, whatever the status actually was. A failed photo call also clobbers the profile's status code, and that probably changes what onLoadStart decides next time. I'll stop touching profileStatusCode in the photo path. The log line will print photoHTTP.getStatusCode() instead.

For onCompleted, the guard should be that photos is non-null, since that is what actually gets shown. is_ok becomes "0000".equals(photos.getStatusCode()). I put the literal first so a null status code just yields false and doesn't throw. If the photo result never arrives, photos may be null, and then nothing is shown. That probably matches the old behavior when no status was set, though a stale photos value from an earlier load could still be shown.

A test should pin down three things. A "0000" photo status gives showPhotos(..., true). Any other status, or a null status, gives false. And profileStatusCode stays unchanged after a photo load.